The pay screen no longer compiles against the current payment view model and user-info render. Their public methods now have clearer names: one for the product LiveData, one for the "can the user pay" check, one for building the order request, and one for the user-info result hook. The old names are gone. The pay screen still calls the old ones. It needs to use the new names and behave exactly as before: same result forwarding, same agreement handling, same checks before payment. That way the build works again and callers read consistently.

The pay screen talks to payViewModel in several places. onCreate-time setup observes getProductData() to build the views once product data arrives. The activity-result handler passes getProductData().getValue() to AgreementHelper.onAgreementResult. submitPayment gates on isPayable(), reads the product again through getProductData().getValue(), and builds the order with getRequestOrder(). The result handler also forwards to userInfoRender.onActivityResult, next to the address and coupon renders, which keep their onActivityResult hook.

Those members have been renamed elsewhere. getProductData becomes getProductLiveData, which makes clear it hands back the LiveData and not a snapshot. isPayable becomes canPay. getRequestOrder becomes createRequestOrder, probably because it assembles a fresh RequestOrder and is not a getter for stored state; I still need to check that. The user-info render's hook becomes onRequestResult. I could keep thin deprecated aliases under the old names, but that keeps two spellings alive. Every call site here is easy to update, so I'll switch them directly and leave no aliases.

This is purely mechanical. The order of checks in submitPayment stays as it is: canPay, then validateAddress, then validateUserInfo, then the pre-order type 1 agreement gate. The null guards on the renders stay as they are too. I should confirm that onRequestResult takes the same requestCode, resultCode and data arguments, and that createRequestOrder has no side effects that the old getter lacked. I also need to search the project for any other callers of the old names. A compile of this module is the main check. A test worth keeping drives submitPayment with canPay false, with an unsigned type-1 agreement, and with the happy path, and asserts that an order is created only in the last case.